The review card's interactor exposes the available horizontal space under the name `itineraryCount`, but the value is a pixel width: window width minus the horizontal margin on both sides. The name suggests a count of itineraries and misleads anyone computing `baseWidth` or `spanWidth` from it. The property and its uses should be named for what they actually are. Layout behaviour must not change.

Today `onFirstBind` reads `interactor.itineraryCount` and divides it by 4 to get `baseWidth`. When there are one to three media items, it divides the same value by `media.size` to get `spanWidth`. The navigation class implements the property as the window width minus twice the horizontal margin dimension, so it is a width in pixels. Nothing about itineraries is involved. The comments then describe it as "an itineraryCount of 10" and "itineraryCount 12", which reads like item counts and obscures the arithmetic. The cause is just a bad name, so I'll rename rather than add a new property or wrapper. Keeping the old name alongside would only keep the confusion alive.

The rename has to happen together in the `Interactor` interface, the overriding property in the navigation class, the local variable in `onFirstBind`, and the comments. All of these should read `contentWidth`. Other implementers of `Interactor` probably exist, such as test fakes, and each one still needs a look because they won't compile until renamed. The integer-division behaviour stays the same, including the comment's point that values below 4 give a `baseWidth` of 0. A test should check that a `contentWidth` of 12 with two media items yields a `spanWidth` of 6 and a `baseWidth` of 3.